The LiveData fields in the asset detail view model are declared with a nullable Resource as their value type, even though the documentation says every posted result is a Resource carrying status, data, message and code. Observers therefore have to treat each emission as possibly null, which is noise and may hide real mistakes. The value type should be non-null Resource, with nullable payload data kept as it is, matching how results are actually posted.

Today deviceLiveData, assetAllDropdownLiveData, deleteDeviceLiveData, editAssetLiveData, checkAssetDescLiveData, deptLiveData, assetProductTypeLiveData and interchangeProductLiveData are all SingleLiveEvent<Resource<X?>?>. The outer question mark says the emitted Resource itself may be null. The class comment, though, describes every result as a Resource with status, data, message and code, and says the code is 0 except for HttpException failures. So the outer nullability reflects no real state and only forces observers to deal with null. I am dropping only the outer question mark. I keep the inner X? because a SUCCESS can still arrive without a body, and fragments already read it.data?.result defensively. The same cleanup runs through the component detail view model, whose fields become SingleLiveEvent<Resource<T>>.

Before changing the types I need to confirm that no code posts null into these events, for example to reset them. If something does, it will stop compiling, and I have to decide whether that reset still matters. Observers that use it?.status can be simplified to it.status, but that is a nicety and not required. Tests for the view model are probably thin. If I add one, it should check that each repository call leads to a posted Resource with SUCCESS or ERROR status, never null, and that the code is the HTTP status for HttpException failures and 0 otherwise. Since this is mainly a type change, the compiler does most of the checking.